When the keystore password is encrypted while updating the server configuration, the gateway configuration ends up with a password that no longer matches the keystore. The gateway should get a value that decrypts to the original keystore password, whether or not server.xml encryption succeeded.

Right now `updateServerConfigurations` encrypts the keystore password for server.xml. Going by the existing comment, `keystorePass` already holds the encrypted form by the time `updateGatewayConf` runs, at least when encryption succeeded. That encrypted value is what gets passed to the gateway. The new comment I'm writing says `updateGatewayConf` encrypts the password itself, so on the success path the gateway stores an encrypted copy of an encrypted string. That decrypts to ciphertext, not to the real password. When encryption fails, `keystorePass` stays plain, and the gateway would get the right input by luck.

The simplest fix is to keep a copy of the incoming plain password at the top of the method, before anything reassigns it, and pass that copy to `updateGatewayConf`. I'd rather not reorder things or re-decrypt the value. Those options would also work, but they would disturb the server.xml logic or add another PMPAPI round trip for no benefit. The server.xml path keeps using `keystorePass` as before. The gateway call still happens only after the transform writes the file.

A test should run the method with successful encryption and check that the gateway configuration decrypts to the original password. It should also cover the failed-encryption path, which should still give the gateway the same plain input.